The Unity view controller helper no longer builds against the shared common repository. The settings model it parses a game's setting JSON into is no longer available from the common SDK, and the debug-teaching flag on the course storage is no longer read as a property. The helper needs to build again without any change in behaviour. A game's changed setting switches must still be saved to the user's account and applied to the local cache for auto page turn and music. The teaching-audit value must still be 1 only in a debuggable build with debug teaching turned on.

When a game sends its settings, the helper first passes the raw JSON to CommonRepository.setSetting, so it is stored even if the local cache update fails. It then parses the same text into SettingBean and updates the cache. Only fields present in the JSON change anything, and a value of 1 means on while any other number means off. So {"autoPageTurnSetting":1} turns auto flip on and leaves music alone. SettingBean has gone from the commonsdk entity package. CommonRepository.setSetting itself now parses the text into the shared SettingSwitchInfo from the common repository's setting data package and sends that on as the update. Separately, isTeachingAudit reads CourseStorage.me.isDebugTeaching as a property, and the storage now exposes it as a function.

I could keep a private copy of the old bean in the study module, but that would give two models for one payload. The save path and the cache path could then drift apart. Parsing into SettingSwitchInfo means the helper reads exactly the fields that get sent to the account. The Cocos helper is moving to the same type, so both containers stay consistent. The one assumption I rely on is that the switch fields are nullable. The Cocos code checks getAutoPageTurnSetting() for null, which suggests they are, so "field absent" still means "leave the cache alone" and does not become "turn it off". For isTeachingAudit I only switch to the call form, and the condition stays AppUtils.isAppDebug() together with debug teaching. I also import UnityHandler itself next to the existing Companion.me import. Its uses in this file still need a check so nothing breaks.

A test should pin down these behaviours. A JSON with only autoPageTurnSetting at 1 turns auto flip on and leaves music untouched. A value other than 1 turns the switch off. Absent fields change nothing. The raw data still reaches setSetting before the local parse. isTeachingAudit returns 1 only when both the debug build and debug teaching hold, and 0 otherwise.